The generated binding class for the mine fragment's main layout does not implement the standard AndroidX view binding interface. It implements a different interface with an unclear name, and it looks up its child views through an equally unclear helper. Fragments and base classes that expect a regular view binding therefore cannot use it cleanly, and readers cannot tell what the lookups do. It should present itself as an ordinary AndroidX view binding and use the standard child lookup. Binding must behave exactly as it does now: the same views, the same required ids, the same failure when a view is missing.

Today MineFragmentMainBinding implements a_2 from package d2. Its bind method walks the layout's ids in a fixed order. For each one it sets the local id, calls b_2.a(rootView, id), casts the result to the widget type, and breaks out of the missingId block if the result is null. Setting id before every lookup makes the error that follows name the view that was missing. The status bar view is the only lookup with no cast, because its field is a plain View. The outer ConstraintLayout is what getRoot returns. The ScrollView carrying the id rootView is held in a local named rootView2 and becomes the public rootView field.

The problem is the contract, not the lookup logic. MineFragment extends BaseBindingFragment with MineFragmentMainBinding as its type argument, and that base class probably bounds its binding type on the AndroidX ViewBinding interface. A class implementing a_2 does not satisfy that bound unless a_2 happens to extend ViewBinding, which I still need to check. The names a_2 and b_2.a also tell a reader nothing about what they do.

I could leave a_2 in place and make it extend ViewBinding. That would keep the unclear type alive and leave two names for one idea. Instead I will have the class implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. That call searches the children of the given root for the id, which is what these lookups need. I should confirm that b_2.a had the same semantics. In particular, it should not also match the root itself, or the rootView id could resolve differently. getRoot must also match the ViewBinding signature, returning a non-null View. The outer ConstraintLayout still serves that role. Nothing about field order, casts, or the missingId flow changes. Only the interface and the lookup call do.

Edge cases are mostly about keeping behaviour identical. The ScrollView with id rootView is a child of the outer layout, so a child search still finds it. The uncast status bar lookup still accepts any view type. Although findChildViewById is generic, the casts stay as they are. A change of widget type in the layout still surfaces as a ClassCastException, not as the missing-view error. The missing-id message must still be built from the id set just before the failing lookup.

The same swap is needed in the sibling bindings that use these helpers, such as WorkFragmentDeployDetailBinding and MsbMainFragmentBinding. Each touched module must have the AndroidX viewbinding artifact on its classpath, which I still need to verify in the build files. Once nothing references a_2 or b_2, those types may become removable. I will search for remaining users before deleting anything.

A test should inflate the layout, call bind, and assert that every public field is non-null. It should assert that getRoot returns the outer ConstraintLayout and that the rootView field is the ScrollView, a different view. It should check that the instance is assignable to ViewBinding. A second case should bind a tree that lacks one of the required ids. It should expect bind to throw, with the message naming that id's resource name, so that the id bookkeeping is shown to survive the switch.